Saving a service plan in the create/edit service plan screen should go to the endpoints the client now uses for creating and editing plans. A plan without an ID is created and a plan with an ID is updated. Today the save still points at the old add/update endpoints, so plans are sent to the wrong place.

Right now the save in CreateServicePlanActivity shows the loading dialog and posts planBean through HttpRequestUtils.post. It picks ADD_SERVICE_PLAN when TextUtils.isEmpty(planBean.getID()) holds and UPDATE_SERVICE_PLAN otherwise. That choice of create versus update is correct and should stay as it is. Only the endpoint constants behind it need to change, to ConstantValue.createServicePlan and ConstantValue.editServicePlan. That camelCase naming matches other entries such as getCustomerProductsByCustomerId. I keep the same ternary rather than splitting the method into two save paths, because the callback handling is identical for both.

ConstantValue has to define createServicePlan and editServicePlan with the right paths. I should check whether the old ADD_SERVICE_PLAN and UPDATE_SERVICE_PLAN constants are still referenced anywhere before touching them. The comment above the call describes the old names and should be updated to match.

A test should check two things:
- A plan with an empty or null ID posts to createServicePlan.
- A plan with a non-empty ID posts to editServicePlan.